The welfare center landing screen still depends on an old activity base class and on a string helper from a third-party ad library. The rest of the app has moved to the project's own SDK base classes and utilities. This screen should use them too, so it no longer relies on that library and behaves like the other screens.

WelfareCenterLandingActivity extends BaseSimpleActivity. It checks the incoming "param_url" extra with com.qq.e.comm.util.StringUtil.isEmpty. If the extra is empty, the activity finishes. onReceivedTitle also uses StringUtil.isEmpty to fall back to "福利中心" when the page has no title. Pulling an empty-check from an ad SDK's internal package is fragile, because that dependency should not be load-bearing for plain string logic. Other screens, such as FragmentContainerActivity, already extend SimpleActivity and use com.meltezo.novel.sdk.utils.StringUtils.

So I switch the superclass to SimpleActivity and the check to StringUtils.isEmpty. That helper treats null or zero length as empty. I assume the qq helper behaved the same way for these inputs, but I haven't confirmed it. I'm not using isBlank, because that would change behaviour for whitespace-only titles or URLs. I still need to check that SimpleActivity provides the titleBar field with setTitle(CharSequence), as well as the onHandleIntent hook this class overrides.

A test should cover three cases. A null or empty URL finishes the activity. A null or empty page title shows "福利中心". A non-empty title is shown unchanged.